When a user's login session expires, the app sends them back to the login screen, but logging in again from there fails to send an OTP, so the OTP screen never appears. Users with an expired session should be able to log in again normally.

The test describes the path in question. A user logs in, roughly a month passes so the stored token expires, and the next launch calls the backend with that token. The backend refuses with 401, and the app lands on LoginActivity. From there, typing the phone number and tapping continue should bring up the OTP screen. My guess is that the stale token, or some leftover session state, is still attached when the OTP request goes out. That request then probably gets refused too, and the login screen just sits there. The fix belongs in the other files. The likely shape is to clear the expired session when the 401 comes back, or to keep the unauthenticated OTP request from carrying the old token at all. Which one applies needs a look at the networking and session code.

The test should pin down the full round trip through the backend fake, not just a unit. It logs in, advances time past expiry with passTime, relaunches, and asserts that the current activity is LoginActivity. Then it enters the same number, taps bt_continue, and asserts that et_otp is shown. Reusing the same phone number matters, because the leftover state is most likely tied to the previous account.